The symbol detail news fragment no longer builds. It calls the news adapter, the dependency component builder, the state layout, the login guard, the new-order intent helper and the global search activity under names and parameter labels that those APIs do not have. Several of the state layout calls have names that say nothing about what they do. I want the fragment to compile against the current APIs and behave as its comments describe: progress states while loading, a "no results" message on clear, whole-list replacement, and buy and sell orders tagged by side. The symbol search screen's news tab is broken until this works.

Right now SymbolDetailNewsFragment builds its adapter as a NewsListAdapter with labels like onLoadMore, onLinkClick, onBuyClick and onSellClick. It builds its presenter through MyPageComponent with fragment, symbol, appComponent, view and build. It drives the StateLayout through k0, c0, N and Y().a, which are unclear names. It assigns adapter.items, wraps order opening in pendingResults, passes source = to the NewOrderActivity intent, and registers search callbacks with setFirstCallback. None of these match what the surrounding code exposes, so the file fails to compile. The fix is to call each API by its real name and labels. The rest of the fragment's logic stays as it is.

For the adapter, the real class is NewsReportAdapter, which lives in the same newslist package as NewsReportItem. Its labels are onLoadMoreListener, onItemClick, onItemImageClick, onItemBuyClick, onItemSellClick and onSymbolClick. I keep each lambda pointing at the same presenter call as before, so image and item clicks both go to openNewsLink, buy and sell go to buyFromNews and sellFromNews, and load more still calls presenter.onStop(). That load-more wiring looks odd to me, but I am not changing behaviour here. Replacing the list goes through setItems rather than a property assignment. That applies both in showNews and in onDismiss, which empties the list with an empty ArrayList.

The presenter comes from DaggerSymbolDetailComponent. The builder there uses setLifecycleOwner, setSymbol, convert with ServiceLocator.component, setModule with the fragment as view, and then source.get(). The same convert/setModule/source shape shows up in the daily orders fragment, which supports reading the builder this way. setSymbol wants a non-null Symbol, so I read the extra with an explicit Symbol type and force it with !!. That is reasonable because the fragment is only created through newInstance, which writes EXTRA_SYMBOL. A fragment restored without that key would throw on first presenter access, and that is worth keeping in mind.

For the state layout I use the descriptive methods that the other screens already call. Loading with items already present shows showProgressOverContent, and loading with an empty adapter shows showProgress. showLoading, onSymbolClick, onDismiss and onRefresh all show showProgress. onClear shows showMessage().setMessageText with the existing Turkish no-results text. The item-count check still reads whatever the adapter holds at call time, which is the previous load's list.

The order path wraps the intent in doIfLoggedIn. The intent helper's label is fromPageType, and the side logic stays the same: SELL gets OrderSource.NEWS_LIST_SELL and every other side gets NEWS_LIST_BUY. GlobalSearchActivity exposes firstCallback as a property, so I assign the listener object directly and drop the closing call parenthesis. Other screens are getting the same kind of name alignment, such as setMessageText in place of older message calls. Whether the presenter and view interfaces still match what this fragment overrides, like showNews taking a List of NewsReportItem, still needs a check against SymbolDetailNewsView.

A compile is the main proof. Beyond that, a test should confirm several things. showNews replaces the adapter contents rather than appending. Dismissing the search leaves the adapter empty. The progress variant depends on whether the adapter had items. Clear shows the no-results message. A SELL order is tagged NEWS_LIST_SELL and a BUY order NEWS_LIST_BUY.